The publish test only covers the happy path. It reaches the album through a moments-specific helper and starts the publish background work by hand, so it never shows that tapping Publish alone gets a moment to the server. It also never checks that the class tab then lists the new moment. Nothing covers a refused upload at all. Such a post should appear as a failed-count tip, open the upload queue when tapped, and be sent again from there, leaving the queue empty. Parents depend on that retry path, and it is untested today.

Today the test picks the album entry of the publish window with MomentsHost.tapItem, picks two pictures, types the text and taps publish. It then calls MomentsHost.runPublishServices so that the upload work actually runs. Only after that does it wait on the server for the moment and check that it has two images. That manual step is the weak point. It means the test proves the upload code works when pushed, not that the app schedules it on its own after a tap.

Clicking an entry of an adapter-backed grid is not specific to moments. The family activities flow needs the same kind of interaction, so I want a general driver-level click on the item at a position rather than a helper tied to MomentsHost. The driver probably also has to run services the app starts during settle. Then the manual runPublishServices call can go, and awaitMoment will only pass if publishing really triggers the upload. The driver and MomentsHost still need a look to confirm both helpers can go once nothing uses them. After the moment lands, I also want to settle briefly and check that the class tab's text includes the new post.

For the failure path, I need the server to refuse the post without adding a fault switch to the fake server. Taking student_ids off parent p1 in the server state does that, because the child is then no longer bound to the poster. I keep the removed element so I can put it back. The outcome to wait for is the tip built from format_upload_fail_count_tips with a count of 1. Uploads are asynchronous, so I poll for it, settling 200 ms at a time, at most 50 times.

I restore student_ids before asserting. If the tip never shows, the failing assertion then doesn't leave the state broken for the retry. I also assert that momentOnServer finds no moment with that text yet, which pins down that the failure is real and not just a slow success.

Tapping rlPublish should open UploadMangerActivity. It should list the failed text with right_text enabled, and clicking right_text should resend the post. I then await the moment on the server. I finish by checking that the queue screen shows the empty_moment_upload_no_data text. That pins down that a successful retry clears the queued entry rather than leaving a stale row behind.

The second existing test uses the same album entry, so it switches to the driver's item click too. The test's doc comment should mention the upload queue. The changes the test relies on outside this file, the generic item click and services run during settle, need checking together with the other suites that use them.